On the inventory settings screen, tapping the COGS valuation method row opens a bare platform single-choice alert that looks nothing like the app's other pickers. The picker should be a proper app-styled dialog, matching the rest of the settings screens, while still letting the user choose a method, reflect it on screen, and close the dialog on selection.

Right now OnViewClick builds an android.app.AlertDialog with setSingleChoiceItems over methodName(0) and methodName(1). The current valuationMethod is pre-checked, and the listener calls onMethodChosen(which) and dismisses. It works, but it bypasses the fragment manager and the app's dialog styling. Neighbouring screens such as the auto-backup help buttons use configured DialogFragments shown through getSupportFragmentManager(), and I want this screen to follow that pattern. So I'll introduce a COGSValuationMethodDialog in the dialog package and configure it with the activity, a this::onMethodChosen callback and the current valuationMethod. It is shown with a tag, and the platform AlertDialog import goes away. The dialog owns its layout, probably one row per method with IDs like averageMethodLayout, and it must dismiss itself after invoking the callback, since the activity no longer does.

The existing AccountsAndInventoryTest casts the latest dialog to AlertDialog and clicks list position 1. That breaks, so it should instead fetch a plain Dialog, click averageMethodLayout, and assert the dialog is no longer showing. It should still check that cogsMethodShow reads average_cost before saving.